The markup styling method keeps a running character count as it scans the text. That count is updated across several branches, including a tangle of neighbour checks for spaces and newlines, but it does not appear to feed into any styled run. Readers reasonably assume it decides run lengths, and the comments explaining its per-character effect reinforce that belief. Remove this dead bookkeeping so the scanning loop shows only the logic that shapes the output. The styled runs produced for any input, including their indexes, lengths and content, must stay exactly the same.

Alongside `counter` and `i`, the scanning method declares a local `length` that it maintains throughout the switch. It resets it to 0 whenever a non-MathML attribute run, a plain-text run or a tag run is added to `mathmlArray`. It adds 1 on the closing-bracket path and in the default branch. It subtracts 1 for newlines, for spaces outside a run, and for spaces whose neighbour in `data` is another space or a newline, with '1' standing in for a missing neighbour at either end. Every use I can find in the method is an assignment. None reads it.

The runs get their sizes elsewhere. The content of each attribute or plain run comes from `text.substring` between its index and its index plus `getLength()`, and a tag run takes its length from `st.length()`. So `length` is leftover scaffolding, and its comments describe a calculation nothing uses. I could instead connect it to `setLength` on the plain runs, but that would change output the rest of the code already computes, and the neighbour rules are hard to check. Deleting it keeps behaviour as it is and removes the confusion.

The removal covers the declaration, each reset, the increments in the bracket and default branches, the `else if (!tag && plainText != null)` branch that only incremented it, and the whole space and newline neighbour block with its trailing `else length -= 1`. Everything that decides when a run starts stays. That means the non-space, non-newline test in the default branch, the creation of `plainText` with `setIndex(i)` and `PLAIN_TEXT`, and the bracket handling are untouched. `data` is still declared. I need to check whether anything else in the method still reads it and drop it if nothing does. Because the variable is local, nothing outside the method can depend on it.

A test should pin the styled output before and after for inputs that hit the branches being removed. These include leading and trailing spaces, doubled spaces, spaces beside newlines, text ending without a closing tag, and runs next to attributes. Each should keep the same sequence of runs with the same attribute, index, length and content.